The app's language lookup currently goes through `AppConfig2`, a name that no longer fits how the base utilities are organised. Every caller that builds share links, H5 page URLs or API requests with a `lang` value should get the language from `AppConfig` instead. Behaviour must stay exactly as it is today.

Today `TodayChinaListActivity.shareNews` builds its share URL with `AppConfig2.getLanguage()` for the `lang` parameter. Many other callers do the same: `ChannelAdapter`, `Constants.cityUrl`, `ApiService` default query parameters, `NewsBean`, `AddressCache` and several view models. From Java, `NewsBean` goes through `AppConfig2.INSTANCE.getLanguage("zh")`, so the object's `INSTANCE` has to remain available under `AppConfig`. Calls take either no argument or a default value, and `AppConfig` probably needs to offer both overloads with the same results. I still need to check that.

This is a pure rename. In each file the fix is the import plus the call, with nothing else touched. I'll keep the URL templates, `Uri.encode` and the cast comment exactly as they are. A leftover reference anywhere in the project would break the build, so I'll search for every remaining `AppConfig2` in files beyond these. A test should confirm that the generated share and list URLs, and the `lang` query values, are unchanged for "zh", "en" and "fan".